The detail screen for question/video content calls its presenter through explicit casts to ImageTextDetailPresenter every time it saves a product detail, loads a group detail or loads recommendations. The casts add clutter, hide the presenter's real type, and would fail at runtime instead of at compile time if the wrong presenter were attached. These calls should read and type-check plainly.

Today the activity reaches into this.presenter through a cast to ImageTextDetailPresenter at each call site: saveProductDetail with mLastProduct and its id, loadGroupDetail with mProductId, and loadRecommendations with a ProductDetailRes whose id is set to mProductId. If the presenter field is typed by the base activity, probably through a type parameter on BaseRecyclerDetailA…, as ImageTextDetailPresenter already, then each cast is redundant noise. If it is not, the cast only turns a type mismatch into a ClassCastException instead of a compile error. I want the calls to go directly through this.presenter and let the compiler confirm the methods exist on the declared type. Before relying on that, I need to check how the presenter field is declared in the base class. Keeping the cast with a suppression, or adding a typed getter, would just paper over the same question.

The call arguments and the surrounding presenter null checks stay exactly as they are, so behaviour should not change. The player helper has a matching cleanup: it drops the Activity cast on bean.getActivity().get(), which probably already returns an Activity. A build without cast warnings is the main check. A quick manual refresh and reload of the detail screen would confirm that the same presenter methods still run.